The lazy list scope in this code calls its item-adding method by the opaque name `q`. That makes list-building code hard to read and review. Call sites should use a descriptive name that says they add a run of items, in line with how the grid scope already reads.

In this file, the `LazyColumn` content lambda casts its scope to `x.g_2` and calls `q(items.size(), null, null, new Z.d_2(...))` to add a counted run of items rendered by `ItemContent`. The grid path elsewhere already calls `items(...)` on `LazyGridScope` with the same argument shape: a count, two optional lambdas and the composable item content. The only difference is the name. I want `x.g_2` to expose the same readable `items` name, so list and grid code read the same.

This is a pure rename. The arguments, the `Z.d_2` keys and the `true` tracking flag stay exactly as they are. The declaring scope needs the method renamed, and every caller needs updating: the detail and section composables, the detail screens, the screen and row content lambdas, and the switch lambda. Other callers probably exist and still need a look, because any one that is missed stops compiling. For that reason a build is the main check. A test should confirm that lists still render the same number of items and still invoke their select callbacks.